The movement checks still read exemption state from static globals (UseEntityListener, Messages). Per-player values therefore leak between players. The checks also use different method names for the same job. This check should read ticks-since-use and exemption from its own player's data and follow the common handler naming.

HorizontalSpeedCheck currently decides exemption with UseEntityListener.getTicksSinceUse() > 50 or Messages.isExempt(). Both are static calls, so every player shares one value. Whoever was processed last decides whether this player is exempt. The per-movement entry point is checkHorizontalMovement, dispatched from handle(Object, long). It ends with decayViolations(0.02). The sibling checks are moving to handleMove / handleEvent and a single decay method, so this check has to match or it will stop compiling or stop being dispatched.

I'll read the exemption from playerData, the field the checks use, keeping the > 50 threshold. I'll rename the methods to handleMove and handleEvent and call decay(0.02). VerticalAccelCheck.getFlagState() stays static here; making it per-player is a separate step. Whatever dispatches events by the old name still needs a look. A test should confirm that two players with different ticks-since-use get independent exemption results, and that the decay amount stays 0.02.